The settings library is full of small redundancies: there are unused imports, throwaway locals that are assigned once and then returned, variables initialised with values that are overwritten straight away, and verbose boolean ternaries. These add noise and warnings. They make the code harder to read and review. Tidy them up without changing any behaviour.

In EthernetApiSetting, getHwAddress fetches the network_management binder into a local IBinder. It then declares mNManager on one line and assigns it on the next. The binder local is used only once. Passing ServiceManager.getService straight into INetworkManagementService.Stub.asInterface and initialising mNManager at its declaration removes that local. The IBinder import then becomes unused and can go. In setConnectStat, tmpNetState is created with new NetworkState() and then overwritten by configEthDHCP in the DHCP branch. That first object is probably wasted. I can leave it uninitialised only if every branch assigns it before use, so the else path needs a check that it calls the static config method. If it does not, the compiler will reject the change, which is a useful guard.

The same cleanup is worth doing across the library. Unused locals and imports go, one-shot return variables are inlined, and ternaries like hasU==1? true:false become plain comparisons. The numericToInetAddress calls stay as bare statements because they exist only to validate format. There is no behaviour to test beyond existing coverage, except that readFromParcel must still consume the bytes in the same order.